Several places in the habit screens code pass raw integers where Android constants and resource IDs belong. Examples are the PendingIntent flag value 201326592 and the font IDs 2131099648 and 2131099650. They are unreadable and break silently if the generated resource IDs shift. Use the named framework constants and the app's R.font references, keeping behaviour identical.

The `launchIntent` helper in `HabitScreensKt` builds a `PendingIntent` with flags 201326592. A comment above it says that value means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that is true: 67108864 plus 134217728. The share-card rendering code loads the bold and regular typefaces through `S0.f_2.a(context, ...)` using the literals 2131099648 and 2131099650. Flag numbers are fixed by the framework, so writing them as `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` only makes them readable. Resource IDs are different. They are assigned at build time, so a hard-coded number can point at the wrong font, or at nothing, once resources are added or reordered. Referencing `com.velrelix.chelleh.R.font.chelleh_bold` and `chelleh_regular` ties the code to the resource names instead.

I use the fully qualified R here rather than adding an import. That keeps this edit local, and I still need to confirm that those font names exist in res/font. The same cleanup belongs in ReminderReceiver, ReminderScheduler, the widget renderer's view and layout IDs, and ActionHandler's intent flags. A test should check that the widget's pending intent still carries FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The fallback to Typeface.DEFAULT_BOLD should stay in place, but it should no longer be hit for the bold font.